When copying a file into scratch space fails partway, or the scratch output cannot be opened, the source and destination streams can be left open. Both streams should be closed on every path, including read or write errors, so repeated failures don't leak file handles.

Right now copyAndClose closes output and then input only after the read/write loop finishes. That covers normal completion and the 50 MB size-limit abort, which breaks out of the loop. If read or write throws, control goes straight to the catch that logs "copyAndClose", and neither stream is closed. Separately, copyToScratch returns null when the output stream could not be opened, and the input it already holds is never closed. Callers expect the helper to own both streams, as its name says.

I'll wrap the loop in try-with-resources on the existing input and output variables. That closes both on every exit, and close errors still reach the same catch. In the early-return branch of copyToScratch, I'll close input myself and ignore any exception, because that path is already a failure. A test should check that a stream which throws mid-copy still gets closed, and that a failed output open still closes the input.